The app has no leak detection wired into its dependency graph. LeakCanary needs its settings from the app component, and they need a clear answer on whether it should run. Leak detection should be on in debuggable builds only, where heap dumps and the LeakCanary launcher icon help developers. Release builds must never dump the heap or show that icon. The Robolectric test harness also has to cope with LeakCanary's installer running when each test's process starts.

Today AppComponent2 implements a long list of entry points, including InitializerEntryPoint, CoilEntryPoint and LifecycleObserverEntryPoint. None of them supplies LeakCanary. The LeakCanary initializer probably reads its configuration through EntryPoints, so the component has to implement LeakCanaryEntryPoint and override settings(). The settings wrap a lambda, so the enabled flag is evaluated only when LeakCanary asks for it, not when the component is built.

The answer comes from the application context. I get it from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) and check FLAG_DEBUGGABLE on its applicationInfo. I could check BuildConfig.DEBUG instead, but the debuggable flag describes the installed package itself. A debuggable variant that isn't the "debug" build type still gets leak detection. I also annotate the function with the EnableLeakCanary qualifier so other code can request the same Boolean. I want one source of truth, not a second copy of the check. The parentheses matter here: `flags and FLAG_DEBUGGABLE != 0` relies on Kotlin's infix precedence, so the `and` runs first and then the comparison. That reading is correct, but it is worth checking once more.

The test harness needs work too. Robolectric creates no content providers, so createAppProviders must set up LeakCanary's MainProcessAppWatcherInstaller between Firebase's provider and App Startup's, matching the real startup order. AppWatcher refuses a second install in the same JVM, so forgetAppStartup must clear its installCause alongside the App Startup instance. Tests should pin down that settings() reports enabled for a debuggable application info and disabled otherwise. They should also check that running the app providers in several tests in a row doesn't throw.